The query helpers on Product, such as getAll and getByFldId, return a raw ArrayList. Every caller has to cast elements back to Product and gets unchecked warnings, and nothing in the signature says what the list holds. These methods, on both the static entry points and the companion, should declare that they return lists of Product. Callers would then get the element type for free.

Right now Product.getAll and Product.getByFldId forward to companion methods of the same name. All four signatures return a bare ArrayList. Inside, the companion builds a raw ArrayList called products from a cursor over T_Product, either unfiltered or with a WHERE fldID match. Going by the comments, every element added is a Product. So the fix is to declare ArrayList<Product> on the companion methods and on the static wrappers. The body can keep its raw local, because a raw list is still assignable to the parameterized return type. It is an unchecked conversion, but it needs no restructuring. I could also parameterize the local, but that isn't needed, and the method bodies should stay untouched. Other model classes are getting the same treatment, which keeps these signatures consistent with theirs. getAllWithBarcode sits between the two and probably deserves the same look, but I'm leaving it as is for now.

Behaviour doesn't change. An unknown fldId still gives an empty list, and ordering is still whatever SQLite returns. Callers that already cast to Product keep compiling. Callers that put the result into a differently typed list will now fail to compile, so I need to check the call sites. A test only needs to confirm that both methods return Product instances, with an empty result for an unused fldId.